Dragging the crop box lags behind the finger and slow drags barely move it. This is worst when the image is scaled up, because small moves get lost. The box should follow the whole drag distance in bitmap pixels and still stay inside the bitmap.

On a move event, the handler turns the view-pixel delta into bitmap pixels by dividing by the scale entries values[0] and values[4], then truncates to int. It clamps the result so the box stays inside the drawable's intrinsic size and offsets cropRect. After that, it falls through and resets lastX and lastY to the current event position. That reset throws away the fractional part of every step. When each event moves less than one bitmap pixel, dx and dy truncate to zero, so the box never moves and the drift is lost for good.

I will keep the remainder. I will advance lastX and lastY only by the whole bitmap pixels actually used, converted back to view pixels, and return true so the fall-through reset doesn't overwrite them. I update the anchor before clamping, so at an edge the finger's motion still counts as consumed and the box does not jump later. I need to check what the method returned for move events before this, because the early return changes that. A test should feed many sub-pixel move events and check that the box moves by the total distance, rounded down. It should also check that the box stays inside the bitmap at its edges.